The solver classes hold their engine reference through the `OptQuestEngine` type. They also call its static tolerance helpers `isNearlyEqual` and `isWithinTolerance` through that type. That type is being replaced by `CommonUtils`. `ConstraintRebuilder` and the search, statistics, mapping and multi-objective classes still point at the old type, so the package won't compile consistently. Every place should refer to the new type, and near-zero and tolerance behaviour must stay exactly as it is.

`ConstraintRebuilder` keeps a `solver` field and takes a constructor argument typed as `OptQuestEngine`. While it eliminates variables using equality constraints, it calls `OptQuestEngine.isNearlyEqual` twice. The first call stops when the pivot coefficient of the removed variable is close to zero. The second skips constraints whose coefficient on that variable is close to zero. The same pattern appears across the package. `NelderMeadSearch`, `FactorialDesignSearch`, `DiscreteMoveSearch` and `SolutionMapper` take the engine in their constructors. `ArrayStatistics2`, `COptQuestProjectVariable` and `MultiObjectiveGapGenerator` call the static helpers. With the engine type now `CommonUtils`, each reference needs retyping. Keeping a leftover alias or subclass under the old name would just leave two names for one thing.

This is a pure rename, so the elimination logic, the zero checks and the verbose printing stay as they are. Other renames move with it. `SolutionMapper` now extends `Netlip` and casts to `OrBoundVariable`. `MultiObjectiveGapGenerator` holds a `FrontierSearch`. Those need their own checks, and so do the other callers that construct these classes. A test should run constraint rebuilding with a near-zero pivot coefficient and with a constraint whose coefficient on the removed variable is zero. It should confirm the same reduced constraint set as before.